The per-home time zone cache in HomeTimeZones is a plain mutable map. It is read and filled from coroutines that may run on different threads, for example ones dispatched to Dispatchers.IO. Concurrent access can corrupt the map or lose entries. The cache must stay consistent under concurrent use.

Right now `zones` in HomeTimeZones is a `mutableMapOf()`, which is a LinkedHashMap with no synchronization. The object imports Dispatchers and withContext and talks to GraphQLRepository, so lookups and cache fills probably happen in coroutines on background threads, and maybe from several callers at once. Concurrent puts and gets on a LinkedHashMap can corrupt its internal state or lose writes.

The smallest fix is to back the map with a ConcurrentHashMap. It keeps the declared `MutableMap<Int, DateTimeZone>` type, so callers don't change. I prefer this to wrapping each access in a Mutex or `synchronized`, which would touch every call site. Iteration order isn't kept, but nothing here seems to rely on it. ConcurrentHashMap rejects null keys and values. The values are non-null DateTimeZone, but I should check that nothing stores null. Since `zones` is a `var`, code that reassigns it to a plain map would undo the fix, so I need to check for reassignments. A test should hammer the cache from many coroutines on Dispatchers.Default and assert that every entry is present and correct.